When a Facebook user signs in but their profile has no email, the app shows the "check email" toast and closes the login screen. It still goes on and registers the user anyway. Such a user should see the message and stay unregistered, with no user info saved.

In FacebookUserCallback, the email lookup is wrapped in a try block. When the email is missing, that block shows the check_email toast through MainActivity.currentActivity and posts a FinishActivityRunnable with a 2000 ms delay. Nothing stops the callback after that, so it falls through to reading gender and the remaining fields. It probably goes on to register the user and store user info. The simplest fix is to return right after scheduling the finish, so nothing after that point runs. Wrapping the rest of the method in an else branch would mean restructuring all of the nested try blocks, which I want to avoid.

The test I'm adding to LoginActivityNewTest builds a GraphUser that has an id and names but no email. It calls onCompleted with no error and checks three things: the latest toast reads check_email, the activity ends up finishing, and Preferences(login).getUserInfo() is still an empty string.